When product video playback fails, the error listener still works against the old catalog video binding. It stops a loading animation and hides a separate video view and a controls view that the product video fragment's real layout does not have. On an error it should instead hide the fragment's progress indicator and its video surface, and still report the failure to the watchdog.

Right now, for any kind other than 0, the listener casts the target to PdpVideoFragment and takes its binding as the catalog PdpVideoFragmentBinding. It calls stopAnimation on loadingView, hides videoView and controlsView, then sends a "video playback error" warning with the failure code to the fragment's Watchdog. It also reads PdpVideoFragment.Companion into a local that is never used. The fragment's actual binding is the generated de.fenrorel.lounge.databinding.PdpVideoFragmentBinding. That binding has a progress view and no playback controls, and the video surface is reached through the fragment's getVideoView() rather than a binding field. So I switch the import, hide v.progress, and hide fragment.getVideoView(). I drop the controls handling and the unused companion lookup along with its import.

The watchdog reporting stays as it is. The new retry action makes the thumbnail visible again and resets the player, which relies on the error path leaving the progress and surface hidden. A test should trigger onError on a fragment and check that the progress and the video surface are GONE and that the warning carries the failure code.